The two private fields that hold the fixed 240 × 320 layout size have names ending in "2". The names suggest a second copy of the canvas size. That size is actually read from the device into viewWidth and viewHeight, so readers confuse the two kinds of coordinates. This matters because camera clamping, auto-scroll, centering, the ad banner and touch zones all depend on which size is meant. The fields should be renamed so it is obvious that they describe the fixed design layout, not the device canvas. Game behaviour must not change.

Today the setup code reads the real device size into viewWidth and viewHeight with getWidth and getHeight. Right after that it sets canvasWidth2 to 240 and canvasHeight2 to 320, and a comment says layout coordinates assume a 240 × 320 canvas whatever the device size. The canvasWidth2/canvasHeight2 pair is then used everywhere the game means "design space". It clears the frame in paint with fillRect, centres the box, level map, select-level title, level-intro images and prompt with the (size − image) >> 1 idiom, and places and re-centres the ad banner. It sets the auto-scroll threshold at levelLength − width * 3/4. It gives the camera its quarter-screen offset and its end clamp at levelLength − width. It also bounds the home-button touch zones in the press and release handlers.

The problem is only the name. "canvasWidth2" reads as another canvas width, and it sits right beside viewWidth, which really is the canvas width. In screen 8, the box and data image are centred with the fixed pair while the wrong and right buttons are placed from viewWidth and viewHeight. With the current names it is hard to see that these are two different coordinate systems. I want names that say "fixed layout size", so layoutWidth and layoutHeight.

I considered two other routes. One is to turn the values into static final constants, since they never change after being set. That moves the assignment out of the init path and adds more churn than a clarity fix needs, so I keep them as instance fields assigned in the same place. The other is to fold them into viewWidth and viewHeight. That would change behaviour on any device that is not 240 × 320, and the comment says paint refuses other widths anyway. That is a layout redesign, not a rename, so I leave it out.

The rename must be purely mechanical. Many expressions rely on Java precedence, with subtraction binding tighter than the shift. For example, layoutWidth - box.getWidth() >> 1 still means (layoutWidth − width) >> 1. In the level-intro screen, (layoutWidth + collectImage.getWidth() >> 1) − 30 keeps its existing grouping. I will swap the identifier only and not touch operators or parentheses. The camera comment that spells out "canvasWidth2 >> 2 is 60" has to be updated too, or it will point at a name that no longer exists. Both fields are private to a final class, so nothing outside this file should refer to them. A project-wide search for the old names is still a cheap check before I finish.

Every use has to change together: the declarations, the assignments in init, the banner creation and re-centring in the ad callback, the auto-scroll check, the three-way camera branch, the paint clear, the centring in screens 4, 5, 7 and 8, and the two touch handlers. If I miss one, the build fails, which at least makes a partial rename obvious.

A test only needs to confirm that nothing moved. The build should compile with no trace of the old names left. Camera placement should still match the worked example in the comment: penX 100 with a 40 px first frame gives cameraX 70. The camera should still clamp to 0 at the start and to levelLength − 240 near the end. A 200 px banner should still sit at x 20. The home-button touch zones in the top-right and bottom-right corners should react exactly as before.